In the big-photo viewer for a man's photos, comment data and photo details load in the background. If I swipe to another photo before a request returns, the late answer is still applied, so the photo I am now looking at can show another photo's details or comments. Comments also land on whichever comment page is current when the answer arrives, not the page that asked for them. Each answer should only update the photo and comment page it was requested for. Answers that arrive after I have moved on should be ignored.

Right now `getmanPhotosCmtDetail` and `getmanPhotosCmt(index)` each fire a request, and their `onSuccess` callbacks read shared state when the answer comes back. Neither callback checks whether `currentManPhotoIndex` is still the photo the request was made for, so a slow response overwrites the view for whatever photo is on screen. Comments have a second problem. `setCmtView` adds `currentPager` to `selects`, and `setViewdata` fetches `viewpageAdapter.getView(currentPager)`. Both use the pager position at callback time instead of the page the request was for. The caller already knows that page: `getmanPhotosCmt` receives `index`, and `index - 1` is probably the zero-based pager slot.

My fix is to snapshot `currentManPhotoIndex` into a final local before each request. Each `onSuccess` then returns early when the snapshot no longer matches. I'll also pass the page explicitly, `setCmtView(index - 1, ...)` and `setViewdata(page, ...)`, so both `selects` and the populated layout refer to the requested page. I could cancel in-flight requests when the user swipes, but the callbacks are anonymous and the HTTP layer may not make that easy. A staleness check at the point of use is smaller and covers both calls the same way. One edge case remains: if the user swipes away and back before the answer arrives, the indices match again and the answer is applied. That is correct, because it belongs to that photo. I also need to check other callers of `setCmtView` and `setViewdata`, since their signatures change. `initViewPager()` still runs before the comments are set.

A test should pin down two things. First, after swiping to another photo before a comment or detail response is delivered, the new photo must not show the old photo's data. Second, comments for a requested page must fill that page's view even if the pager has moved in the meantime.